In the build-sheet custom service project list, rows meant to be non-editable still react to long presses when their views are recycled. Also, confirming the money-edit dialog with empty or non-numeric text crashes the app. Locked rows should ignore long presses, and bad input should be ignored instead of crashing.

The adapter reuses mConvertView across positions. For rows that must not be modified, it sets isClickable to false, but it never clears the long-click listener. A view that earlier held a deletable row probably still carries its long-click handler, so a long press on a locked row can still trigger delete or edit behaviour. In both branches where I set isClickable = false, I also need to call setOnLongClickListener(null). I need to check that the deletable path sets a fresh listener each time, so recycling stays symmetric. deleteCustomServiceProject sets clickability back to true, and it still needs a look to confirm it does not depend on the old listener.

In rightOnclick, editText.text.toString().toDouble() throws on an empty string or text like ".". Using toDoubleOrNull() and returning early leaves bean.paidMoney untouched and skips modifyItem. That is safer than catching the exception. Tests should cover a long press on a recycled locked row, plus empty and malformed input in the dialog.